When a teacher enters grades on a phone set to a language like Persian, the saved grade's date, createdAt and updatedAt values come out in that language's digits, not ASCII ones. The server and the rest of the app expect plain "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings. Grade timestamps should always use Western digits, whatever the device language, so records parse and sync correctly.

In EnterGradesFragment, building the grade record formats the date field with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It formats createdAt and updatedAt with "yyyy-MM-dd HH:mm:ss" under the same default locale. On a device whose default locale has native digits, such as Persian, Locale.getDefault() makes SimpleDateFormat emit those digits. The string still looks like a date to a person, but the server or any later SimpleDateFormat parse with a different locale probably won't accept it. Comparisons in the local database would also misbehave. The fix is to pin the locale to Locale.US for these three formatters. That keeps the pattern and the device's default time zone, so only the digits change. The same problem shows up elsewhere. toGradeEntityForTeacher builds fallback timestamps with the default locale, and LatestActivityRepository.softDeleteItem builds its deletion time the same way. Both need a pinned locale. Any other formatter feeding stored or sent dates probably needs a look too.

I don't want to go further and switch to UTC or java.time. That would change what the timestamps mean, not just their digits. Records that are already stored with locale digits won't be fixed by this. They may need cleanup or lenient parsing, which still needs checking. A test should set the default locale to Persian ("fa"), create a grade, and check that date, createdAt and updatedAt contain only ASCII digits and match their patterns.